The install-referrer lookup in Base talks to a client whose class and method names are unclear (`d.a.a.a.a`, `c_2`, and calls like `a()` and `c(...)`). The code is hard to read, and its tests can only fake a referrer through a static setter on that client. I want the lookup written against the standard install referrer library, so the code says what it does. The tests should exercise the real connection path against a simulated Play Store service. Today's behaviour must not change: store the referrer once, log it on later launches, and log the two failure codes.

Right now `initReferrer` starts a lookup only while `SdkPreference` still holds "NA". In that case it builds a client through `a.b(mContext).a()` and starts a connection with a `c_2` listener. It switches on bare integers: on 0 it stores `referrerClient.a().a()` if that is non-null, on 2 it logs the feature-not-supported message, and on 1 it logs the connection message. None of those names say what they are. The test setup also depends on `d.a.a.a.a.setReferrer`, a hook that `TestApplication` clears, and it means the test never touches the binding logic.

I'm replacing that with `InstallReferrerClient.newBuilder(...).build()`, `startConnection` with an `InstallReferrerStateListener`, and `getInstallReferrer().getInstallReferrer()`. I'll keep the same switch arms and use the `InstallReferrerResponse` constants for OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The comments already map 0, 2 and 1 to those meanings, and the log strings stay identical. I could keep a test-only setter on a wrapper instead, but that keeps a fake path in production code. Driving the real library through Robolectric is more honest. The static reset in `TestApplication` goes away, and the build probably needs the library dependency; that still needs a look.

The test has to stand up a fake store. That means installing a `com.android.vending` package with a recent long version code and registering the `GetInstallReferrerService` component with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter. It also binds an `IGetInstallReferrerService.Stub` whose `c(Bundle)` returns `install_referrer` set to "utm_source=news". Binding is asynchronous, so the main looper must be idled before asserting. The test should pin down three things. First, with no store present, exactly one "API not available on the current Play Store app" log and "NA" stored. Second, with the store present, the referrer is saved. Third, the second `initReferrer` only logs "Referrer: utm_source=news", once.